The feed's empty-state message shows up at the wrong time. On a community feed that holds posts, such as the recent feed, it can appear over the list once every page has loaded. It should appear only when the feed actually has no posts, including after a pull-to-refresh that comes back empty. Users currently see "nothing here" on top of real content.

In `PagingStateHolderImpl` the two flags are crossed. `connectPageCountState` sets `mutableEndOfPaginationReached` when the page-update value is 0. The load-state collector sets `mutableEmpty` whenever loading has stopped, source refresh is `NotLoading` and append has reached the end. So a short feed that loads in full with real items is reported as empty, and the empty view covers it. The fix is to swap them. An item count of 0 from the page-update flow drives `mutableEmpty`, and the refresh/append load-state condition drives `mutableEndOfPaginationReached`, which is what it actually describes. I could instead try to patch the load-state condition with an item-count check, but the count stream is already there and fits the meaning directly. `PageCountCollector` sends the adapter's total item count after each page update. I make it internal and collect it in `FollowingListFragment` alongside `connectPagingState`. Whether the child feed fragments feed that count in already needs a look.

For refresh, `ChildFeedViewModel` keeps the `pagingSource` it creates in the factory, probably so a pull-to-refresh can invalidate it and reload fresh data. One edge to watch is a count of 0 emitted before the first load, which could flash the empty view. The test has to cover both directions. With the recent feed loaded (post "3007", not loading, main looper idled), `messageEmpty` is not shown. After the community posts are cleared and `onPullToRefresh` runs, it becomes shown.